The download manager's public methods carry a stray "2" suffix: downloadWorkout2, downloadItem2 and addToLibrary2. It makes the API look like a leftover or duplicate and confuses callers. They should use plain, descriptive names, with callers and behavior left unchanged.

Right now DownloadManager exposes downloadWorkout2, downloadItem2 and addToLibrary2. The first two return early on a null or empty argument, and addToLibrary2 logs and adds the SKU to pendingSkus. addToLibrary2's own log line already says "addToLibrary()", so the suffix adds nothing. It is unclear why it is there. Nothing suggests an unsuffixed twin that the suffixed name must be kept apart from, but before renaming I need to confirm no method with the plain name already exists in the class. Otherwise I would create a clash or an accidental overload. The rename touches signatures only, so the bodies and the null/empty guards stay as they are.

The callers have to follow. PlanManager calls downloadItem2 in two places and downloadWorkout2 once. Its own syncLibrary2 carries the same suffix, so I'll rename that in the same pass and keep the naming consistent. Other callers probably exist elsewhere, so I'll search the whole project, including tests and anything reflective or string-based, rather than assume PlanManager is the only user. A successful compile plus the existing download tests should be enough. Any test that names the old methods needs updating, and should still check that null or empty IDs queue nothing.